In the chats list, the long-press menu's mute and block options ignore which chat was pressed. After muting or blocking one conversation, every other conversation's menu also offers "Unmute" or "Unblock", even though those chats were never changed. The options should follow each chat's own state. A chat I mute should show "Unmute". A chat I haven't touched should still show "Mute", and the same holds for block and unblock. The chat's mute and block state should come from the server's chat data and update only for the chat that was acted on.

Right now ChatsListFragment keeps two fragment-wide booleans, isUserMuted and isUserBlocked. The comment on them admits that the popup therefore offers the same options for every row. When the popup is built, the fragment looks at those flags and removes either the mute or the unmute item, and either the block or the unblock item. When the mute or block request returns a "success" status, the handler sets the shared flag. Muting any one chat therefore flips the menu for all of them. The flags also start false and are never read from server data, so a chat that is already muted on the server still offers "Mute".

The state belongs to the chat, so I want it on AllChatDataModel.Chat. I'm adding mute and blocked_by_me fields with getters and setters, which the chat JSON fills. The popup code already has a position and the response handlers have pos, so I can read chats.get(position).getMute() and getBlockedByMe() when building the menu. On success I write back with setMute and setBlockedByMe on chats.get(pos). A per-fragment map keyed by chat id would also work, but it would duplicate data the list already holds and would not pick up the server's starting state. The "only on success" rule stays: other replies leave the chat untouched.

One thing still needs a look. pos must still point at the same chat when the reply arrives. If pagination or a refresh replaces chats in the meantime, the write could land on the wrong row. I also need to confirm that the server actually sends these keys. Until it does they default to false, which matches today's behaviour. The test should have two chats: mute one through the popup, wait for the "Chat muted" toast, then long-press the other row and assert that mute is still present and unmute is absent.